Two problems show up with the URL image loader. When the same URL is displayed twice with a resize, the second view gets the full-size image from memory instead of the resized (and, where set, rounded) one the first view got. When a download breaks off partway, the cut-short file stays in the cache folder and is treated as a good image on later loads, so the picture stays broken. Both displays should look the same, and a failed download should leave nothing behind. The loader's shared state between the UI and its worker thread should also stop racing.

In the loader thread's run loop, getBitmap returns a bitmap and it goes into the in-memory cache under getCacheUrl straight away. Only after that does the isForceResize branch scale it and does YWMUtil.getRoundedCornerBitmap round it. So the first view gets the processed bitmap, while the cache keeps the raw one. A later displayImage for the same URL hits the cache and shows a different size. The fix is to put the bitmap into the cache after the resize and rounding, so the cached object is exactly what was shown.

The broken-download case comes from copyStream. It catches every Exception, prints a stack trace and returns normally. A connection that closes midway therefore looks like a finished download. getBitmap then decodes a partial file, and the file stays in the cache folder under its hashed name for every later call. I want copyStream to declare IOException, close both streams on failure, and rethrow. getBitmap's existing IOException catch then sees the failure, and there I delete the file. That catch probably also covers decoding, so a cached file that no longer decodes gets removed as well. That seems right, since it can be fetched again. I considered writing to a temporary name and renaming, as the fetcher elsewhere does. But in this loader, deleting on failure is the smaller step and is enough for the stale-file problem.

Threading needs attention too. The cache map is written by the loader thread and read on the UI thread, so it becomes a synchronized map; CacheImageLoader gets the same treatment. In run, the queue size is checked outside the lock and wait is called inside it. A push plus notify that lands between the check and the wait is missed, and the thread sleeps with work queued. Moving the size check inside the synchronized block closes that gap. Clean walks the Stack by index and removes entries. Each Stack call is synchronized on its own, but the walk as a whole is not, so I hold the photosToLoad lock around the loop. I still need to check that the code that pushes and pops on that stack locks the same object, or these blocks protect less than they appear to.

Changing copyStream's signature means every caller must handle or declare IOException. That is probably only the download inside getBitmap, but it needs a check. The OutOfMemoryError path stays as it is.

A Robolectric test should write a small PNG to a temp file and display it twice by file URL with a resize to 4 by 4. It should assert that both views hold a bitmap 4 wide. It should then run a local socket that sends a chunked response announcing more bytes than it delivers and then closes. After the listener fires, the test should assert that no file named by the URL's hashCode is left in the app's cache directory.